WCDMA cells cannot report RSRP the way other cell records probably do, so code that reads RSRP from any cell type has to special-case WCDMA. WCDMA measures no RSRP, so the cell should answer with the usual "unset" value, 65535, letting callers treat it like any missing field. The cell class also still depends on the old value-bounds constant and short-conversion helper, which the project is moving away from. The cell-age and PCI setters and getters must keep clamping and reading back values exactly as they do today.

Today `setCellAge` and `setPci` clamp the incoming int. Anything above `ValueBounds.UPPER` becomes that bound, and anything below `ValueBounds.LOWER` becomes that bound. The result is then narrowed to a short. The getters read the stored short back through `ShortUtil.toInt`. Nothing in the class answers an RSRP query. So for a WCDMA record a caller has no uniform way to ask for RSRP and learn that it is absent.

For the new accessor, I want the constant "unset" marker rather than a stored field. WCDMA never measures RSRP, so a field would only ever hold that one value. I also prefer the marker over 0 or -1, because both of those could be mistaken for a reading. I return `WifiConstants.MAX_VALUE` instead of a literal 65535, so the accessor and the setters' upper clamp share one definition. Since the rest of the project is moving to `WifiConstants` and `NumberUtils`, I switch this class over too.

The swap must not change behaviour. `NumberUtils.toInt` masks with 0xFFFF, so the clamped upper value narrowed to -1 as a short still reads back as 65535. I still need to confirm three things: that `ShortUtil.toInt` also read the short as unsigned, that `WifiConstants.MAX_VALUE` is 65535 like `ValueBounds.UPPER`, and that `MIN_VALUE` matches `ValueBounds.LOWER`. If any of them differ, stored values would shift silently.

Both `MAX_VALUE` and `MIN_VALUE` are boxed, because the code calls `intValue()` on them. The new getter relies on unboxing, which is fine for a non-null constant.

Other cell classes probably need the same import move, so I will check for remaining uses of the old types.

Tests should pin down four things:
- The RSRP getter returns 65535.
- `setCellAge` and `setPci` clamp values above the upper bound and read them back as 65535, not -1.
- Values below the lower bound are raised to it.
- In-range values round-trip unchanged.